The HTTP server code is hard to read. The response helpers take a status parameter named `Code`, styled like a type. The static `Crypto` field is named `endUser`, which is easy to confuse with the signing library object. Bare numbers stand for library codes, and loops cast raw `Object` keys. I want the naming and constants cleaned up so the code reads clearly, with no change in behaviour.

In `BaseHandler` the three `makeResponse` overloads (byte array, String and Path) all take the status as `int Code`. The capital C breaks Java naming conventions and looks like a class reference. The fix is to rename it to `code` in each overload and in the String overload's delegation to the byte-array one. Java parameter names are not part of a method's signature, so callers and any subclasses that call these helpers compile unchanged. The same cleanup goes elsewhere. In `Server`, the static `Crypto` field becomes `crypto`, and the loops iterate `String` keys directly instead of casting `Object`. In `Crypto`, the literal subject type, public-key and key-usage numbers, and error code 2, get named constants.

This should be purely cosmetic, so I am not reshaping anything else here. One thing still needs a separate look: the Path overload sends 200 regardless of the `code` it receives. A test should confirm that status codes and bodies from the byte-array and String helpers are unchanged. It should also check that file responses still come back the same and the stream is still closed.